The view contract between the browser screen and its presenter uses generic names that say nothing about what the screen actually does. "showTitle" loads a URL, "showEmpty" slides in the tag picker, "showLoading" hides it, "requestPermissions" hands over the video tags, and "setSelectedTab" switches between edit and browse mode using bare numbers. Anyone reading the presenter is misled about what each call does on screen. I want every view operation named for its real effect, and the numeric tabs replaced by the screen's named modes, with no change in behaviour.

Right now SitePresenter drives its view through MediaListContract.MediaListView, and almost every name there comes from a generic list-screen template. BrowserFragment's implementations do something else entirely. showTitle(url) loads the page. showEmpty slides selectTagsBox in and shows the mask. showLoading slides it out. hideLoading makes getVideoBtn and getImageBtn visible. refreshList reveals hotVideoBox. showError opens the "mine" screen on tab 1 and then hides the tags box. requestPermissions receives the video_tags string array. setAdapter and setHeaderAdapter take the history and hot-video adapters. launchIntent and launchChooser start the extract and mine screens. setSelectedTab(1, true) switches to browse mode. The reading of showLoading is the worst trap, because it actually hides something.

I'm renaming the whole contract at once, not adding aliases. Package access limits who implements or calls it, so the change stays bounded to this package. The new names are loadUrl, showTagsBox, hideTagsBox, showCaptureButtons, showHotVideos, openVideoTab, setTags, setHistoryAdapter, setHotVideoAdapter, launchExtract, launchMine and setMode. For setMode, the callers should pass BrowserFragment.MODE_EDIT and MODE_BROWSE instead of literals. UrlFocusListener used 0 for focus gained and 1 for focus lost, so MODE_EDIT is probably 0 and MODE_BROWSE probably 1. I should check the constants before replacing the presenter's literal 1 in onOpen and the hot-video click path. SitePresenter is probably in the same package as BrowserFragment, but the constant has to be reachable from the presenter, so that needs a look too. I'm renaming the second parameter from themed to show. BrowserFragment passes false on the initial URL load and true elsewhere, and that should stay as it is.

Everything else that calls these methods has to follow. BrowserFragment calls its own methods internally: the arrow toggle, cancelClick, homeBtnClick, mineViewClick, the load path that picks edit or browse, and openVideoTab calling hideTagsBox. Then there are UrlFocusListener, UrlEditorActionListener, MediaListCallback and VersionCallback. The comments in those files and in SitePresenter describe behaviour under the old names, so I'll rewrite them. VersionCallback's note becomes that the capture buttons get shown, and its example ends with them kept hidden.

Since nothing should behave differently, tests should pin the existing effects under the new names. When no video matches, the presenter shows the video_not_found message. Otherwise it shows the tags box. start hands over the tags, creates each adapter only once and still loads page 1. onOpen loads the history URL and enters browse mode with the flag set to true. The image-extract path sends a single Site extra through launchExtract.